When a request made through UserInfoProxy fails at the transport level, the error is only logged. The caller's callback is never told, so any screen waiting on it can hang in a loading state. Every transport failure should reach the caller as an error.

Each request in UserInfoProxy hands an anonymous listener to the network layer. Its error(String) override only calls Log.e and then returns. The success path does reach the callback, but a transport failure goes nowhere. A caller that shows a spinner or holds a pending flag gets no signal and never clears it. The same pattern runs through the sibling proxies: FirstLoadingProxy, BrandCountryProxy, ValidateCodeProxy, ProductKeyProxy, SysSuggestsProxy, HomeServiceProxy, FavProxy and PartDetailProxy. I'm fixing them all together so the contract is consistent.

I'll forward the message to callback.onError rather than onFailure. Transport errors stay separate from parsed server rejections, and callers can tell the two apart. I keep the log line and update the stale comment. I still need to check that the callback interface declares onError and that every implementer handles it. A test should simulate a transport error for each of the four request methods and assert that onError is called exactly once with the message.